The share-transfer cancel page is covered twice, and neither test is right. One test drives the cancel list and the cancel request directly. It bypasses the page a user actually sees. The menu-level walkthrough opens the cancel page, checks that it lists an open declaration, and then stops with a leftover debug print. Nothing it does exercises one-tap cancel ("一键撤单"). I want the walkthrough to cancel every open declaration from the cancel page the way a user would, confirm the page then shows no data, and drop the duplicate test and the debug output.

Right now `ShareTransferJobsTest` has two paths that touch cancelling. `anOpenDeclarationIsCancelledFromTheCancelList` uses a package-private `Cancels` recorder. It runs `ShareTransferCancel` to fetch the open rows, then hands them to `CancelOrderRequest.handleRecords`, and afterwards checks through `DeclarePrestkList` that nothing is left. The menu walkthrough places three orders and opens the query tiles. It then opens the cancel page via `TradeSessionRule.open(menu, R.id.cancel)`, checks that "艾融软件" is shown, and prints `TradeSessionRule.shown(cancel)` to stdout. Its comment promises that 一键撤单 cancels both declarations, but nothing after the print does so. The comment is ahead of the code, and the low-level test fills the gap from underneath the UI.

I'd rather have the walkthrough do the real thing and remove the separate test. The request-level test duplicates what the page does internally, and it misses the wiring between the toolbar item, the confirm step and the request. So I'll cast the opened activity to `ShareTransferActivity` and tap the "一键撤单" toolbar entry with `TradeSessionRule.tapToolbar`. Next I'll take the `ShareTransferListFragment` from `R.id.container` and call `onOk(1)` to accept the confirmation. I could drive the dialog's button through Robolectric instead, but calling the fragment's confirm callback is more direct and less dependent on dialog plumbing. The trade-off is that the dialog's own button binding goes untested. I'll need to check that `onOk` is reachable from the test package and that `1` is the argument meaning "confirmed".

For synchronisation I'll wait on `rules.lastFunction()` being "7". I'm taking that as the cancel request's function number, and I should confirm it against the stub before relying on it. After that I reopen the cancel page and expect "暂无数据". Reopening rather than re-reading the same activity means the assertion reflects a fresh query, so it shows the stub's state and not a stale adapter. One edge case: the third order uses "D9001" as its counterparty reference and may not remain an open declaration in the stub. The comment says the page lists two open declarations. A single tap has to clear all of them, which is exactly what the empty-state check pins down.

While I'm here, the repeated stream filter over `rules.server.received` counting "359" requests is noisy. The rule probably needs a helper that counts requests sent with a given `tc_sfuncno`, named `sent("359")`, so the two waits read clearly. If it doesn't exist yet, it goes into `TradeSessionRule`. Other test files are being trimmed in the same spirit, with request-level tests giving way to session-driven ones. So the removed `Cancels` class and the now-unused imports (`CancelOrderRequest`, `ShareTransferCancel`, `RecordsCallback`, `TradeResultListener`, and possibly `EnumMap`/`List` if nothing else uses them) should be cleaned up.

The test must pin down three things. Tapping one-tap cancel and confirming issues the cancel function to the stub. Afterwards the cancel page, opened afresh, shows the empty-state text instead of any stock name. And the earlier order counts still reach 2 and then 3 for function 359. The debug print goes away so the run stays quiet.